The PDF helper classes carry a lot of dead weight, and it makes them harder to read and sets off compiler and static-analysis warnings. There are unused locals, a boolean copied into a second boolean for no reason, redundant `new String(...)` wrapping around concatenations, and a `this == null` check that can never be true. Clean these up across the font, table, document and barcode helpers. Behaviour must not change: the same fonts, colours, hex strings, lists and shapes as today.

In PDFFont, the constructor declares `fStyle`, which it never uses. It also copies `embedded` into `embed` through an if/else only to pass it to `BaseFont.createFont`, so I can pass `embedded` directly. `setFontBold`, `setFontItalic` and the underline setter each read a font property they never use: `isDItalic`, `isAItalic`, and `isUnderLine` in the third. Those reads are plain getters on `myFont`, so dropping them has no side effect. The hex conversion returns `new String(red+green+blue)`. The concatenation already yields a fresh String, so returning it as is gives equal content.

The same pattern shows up elsewhere. PDFTable and PDFDoc wrap their hex concatenations the same way. PDFDoc also has a redundant `resultStr`. `docAddList` copies `sList` into a temp array before adding each item, and I can iterate `sList` directly. The arc method pre-zeroes floats and declares an unused `x3`/`y3`. PDFTable's `getNestedTable` tests `this == null`, which can't happen, and PDFBarCode builds a `defaultc` colour it never uses. I'm choosing the narrow edit everywhere and not reworking the three near-duplicate hex helpers into one shared utility, which would change the API surface. Equality matters more than identity here, but I should check that no caller compares these strings with `==`. A test should pin down exact hex output, for example for a colour with single-digit components, and font creation with `embedded` both true and false.